In onUserLogin, the auth record is bound to a local named `it`. The later `au.user?.let { setUserInfo(it) }` then has a second `it` that shadows it, which is easy to misread. Give the local a descriptive name so the login flow reads clearly, with behaviour unchanged.

onUserLogin unwraps `au.auth` into a local called `it` and returns early if it is null. It emits that value to `_auth`, emits its access token to `_token`, and then writes userId, accessToken and refreshToken into mmkv. A few lines later, `au.user?.let { setUserInfo(it) }` introduces the implicit lambda `it`, which shadows the outer one. Today that lambda's `it` is the user, but a reader could easily take it for the auth. It would also be impossible to reach the outer value by name inside that block. I'm renaming the local to `newAuth`. Renaming the lambda parameter instead would leave a hand-declared `it` in place, which is the odd part. The same cleanup probably belongs in the peripheral lookup, ExitUtil and the half-hour slot name.

This is a pure rename. The early return, the emit order, and storing the account id before setUserInfo all stay exactly as they are. No new test is needed. An existing test of the login flow, if there is one, should still show mmkv holding the auth's id and tokens, and setUserInfo receiving the user.